The level descriptor that tells the tours screens where the user is (tour list, single tour, destinations, shipments, orders) is read through a field whose name does not say what it holds. Most of the code calls it `Level_2`, which suggests a second or secondary level, and the processing actions read the level through `Level` instead. New readers cannot tell what the value means or whether these are two different things. I want one clear, consistently used name for "where in the hierarchy this is", used the same way everywhere it is read or set, with navigation behaviour unchanged.

Right now this model branches on `level_info.Level_2` almost everywhere. That covers choosing between list levels and the single-element level when loading data, picking the next level in `getNextLevel`, deciding which child level a tour or destination opens, and building `getActivePath`. The delete handling builds a fresh `Level.Info` and assigns `Level_2` to `LEVEL_TOURS`, `LEVEL_DESTINATIONS` or `LEVEL_SHIPMENTS`. Which one it picks depends on the forced order view and on whether the parent tour or destination still has open children. The value is always a `Level.WHERE`, the enum that also supplies `getUri()` and `toPNA()`.

The problem is the name. `Level_2` says nothing about its content and implies a numbered sibling field. Meanwhile `ProcessingActions` reads the level of a `Level.Info` through `.Level`. From the call sites alone I cannot tell whether that is the same concept under an older name or a separate field, so the class needs a look before I touch it. Either way, two names for "which hierarchy level" is the source of confusion. I will call the field `Where`, matching the type `Level.WHERE`. Then `current_level.Where == Level.WHERE.LEVEL_TOUR` reads naturally and nobody has to guess what the suffix means.

I am doing a straight rename rather than adding an accessor or keeping the old field as an alias. An alias leaves two ways to write the same state, and the delete path shows how easily a caller could set one and have another caller read the other. A getter on top of a public field does not stop direct access either. A rename is mechanical, and the compiler catches every reader I miss. That matters because this field drives nearly every switch in the model.

Behaviour must not move. Every switch keeps its cases and default branches. `getElement` still gets the same `Level.WHERE` and still feeds `Objects.requireNonNull`, so an unknown ID still fails inside the future as before. The delete transitions keep their conditions. One edge case stays as it is: in the tour-view branches, `active_path.Tour.mPortalId` and `active_path.Destination.mPortalId` are dereferenced in the else path after a null-and check. That code is untouched, but I should not change the assignment order while editing it.

Beyond this model, the rename has to reach every reader. That includes `TrailerCheck`, which compares against `LEVEL_DESTINATION` and builds a content URI from the level. It also includes `ToursFragment`'s delete and sort visibility, `UIData`, and `ProcessingActions`, whose `.Level` reads go to the same new name. The comment in `UIData` that says `Level_2` is passed as both the view level and the process level should follow the rename. `Level.Info` itself, including its constructors and `toString`, needs updating. I should also look for anything that depends on the field name textually, such as parceling or a log format.

Tests should pin down that navigation is identical. `getNextLevel` should give the same result for each starting level. The delete result should be right for a tour, and for a destination and a shipment in both order view and tour view, with and without open children. `getActivePath` should resolve the same elements. The trailer-check helpers should still reject non-destination levels. If `toString` prints the field name, any assertion on the "no model found" message needs its expected text updated.